Some shared classes (Menu, MainMenuDB, TaskDB, Constants, ThemeColor, and others) now live under the com.privaria.beauty package instead of com.solvovan.yhshxc. TaskDetailActivity still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

TaskDetailActivity imports Menu, MainMenuDB, TaskDB, Constants and ThemeColor from com.solvovan.yhshxc. Those classes are moving to com.privaria.beauty, and the activity is among the callers that still use the old paths. Other callers get the same treatment in step: the home menu screens, the address book detail and the meeting pickers now take Menu, ThemeColor, PublicUtils, the http client and similar classes from com.privaria.beauty. Not everything moves. R, StatusBarUtil, SoftApplication, ShiHuaMenu and MenuShiHuaDB stay under com.solvovan.yhshxc in those files, so I only rewrite the imports for classes that actually moved.

I keep explicit per-class imports instead of switching to wildcards. That way a class left in the old package still fails loudly if it is imported from the wrong place. R stays in the old package because the app's resource namespace does not change here. AbsBaseActivity is used here without an import. Other files now import it from com.privaria.beauty.activity, so TaskDetailActivity's own package probably needs a look too. The real test is that the project compiles and the task detail screen still loads its menu and task data.